Two helpers in DeviceUtils have misleading names. The static flag `initialized` actually records whether the app-lock screen has been unlocked or a password just set, and `getMaxSupportedYear()` actually returns an overlay window type. Rename both to say what they mean so readers stop misinterpreting them, with no change in behavior.

Today AppLockActivity clears `DeviceUtils.initialized` in onDestroy. It also checks that flag before opening AppLockSettingActivity from the settings menu item, and shows the "patterns do not match" toast otherwise. The flag is set to true only when the user enters the correct password on the lock screen or finishes password setup. So it really means "app lock unlocked for this session," and `initialized` hides that. Similarly, `getMaxSupportedYear()` returns 2038 or 2010, which are overlay window types fed into `setType` for dialogs, not years. I'm renaming rather than wrapping or adding accessors because these are plain public statics. A straight rename keeps semantics identical and stays easy to review.

Every reference has to move together: the field declaration, this activity, AppLockScreenFragment, PasswordSetupFragment, the test setup that resets the flag, and the two callers of the overlay method in AppLockHomeFragment and FrequentlyQuestionActivity. Other usages probably exist and still need a search. The existing tests should pass unchanged apart from the rename. A useful assertion is that the settings item opens AppLockSettingActivity only after unlocking.